The race controller test builds its banner text with unreadable engine names: a scene typed as org.andengine.c.c.e and a tiled region made through TiledTextureRegion.a. GlyphText's constructor and the rest of the game are moving to the real AndEngine Scene, ITiledTextureRegion and VertexBufferObjectManager types. This test should follow them, so it still compiles and stays readable.

Right now RaceControllerTest makes its banner field with a fully qualified org.andengine.c.c.e as the parent scene. It gets the tiled region from TiledTextureRegion.a on a "letras.png" Texture with the arguments 0, 0, 450, 120, 15, 3. GlyphText's constructor now takes a Scene, an ITiledTextureRegion and a VertexBufferObjectManager. So the old scene type probably no longer fits the parameter, and the test has to change to match. GlyphTextTest gets the same treatment, so I'll mirror it: a new Scene(), and TiledTextureRegion.create on the same Texture.

I keep the numbers exactly as they are: 14 for the cap, and 0, 0, 450, 120, 15, 3 for the region. The last two are tile counts and their order matters. loadTiledTexture warns that it passes tilesY before tilesX, so I must not reorder anything here. The buffer manager stays null. I add imports for Scene, Texture and TiledTextureRegion rather than spelling out the full names.

The behaviour under test does not change. The existing RaceController assertions should pass as they are once the file compiles.